The settings screen's onCreate uses names that hide what the views are. The Reset and Done buttons are held in locals called obj and obj1. That happens twice, once near the top of onCreate and again further down. In the screen-time-out row of the list adapter, the title and subtitle TextViews are called arabicsupporttitle and arabicsupport, even though that row has nothing to do with Arabic support. Anyone reading or changing this long method has to stop and work out what each variable is. The names should say what each view is, and the screen's behaviour should not change at all.

Right now onCreate looks up R.id.ButtonReset into a Button named obj and R.id.buttonDone into a Button named obj1, then sets click listeners on them. The same two lookups and listener setups show up a second time inside a later block, with the same names obj and obj1. In the adapter's getView branch that inflates R.layout.timeoutcheck, the heading TextView comes from R.id.arabicsupport and is called arabicsupporttitle. The bracketed subheading comes from R.id.textViewChanging and is called arabicsupport. Both then go through a long ladder of width/height checks that set text sizes, such as 20 and 25 when width>=750 and height>=1200, down to 10 and 12 for the 240x320 cases.

The trouble is only in the names. obj and obj1 say nothing. The arabicsupport names were probably copied from another row's block and never changed, so a reader of the time-out row is led to think it is about Arabic text. The nearby comment already says listSubHeadings[5] shows the fixed "Enable Screen Time Out" label, which makes the mismatch easy to see.

I plan a pure local rename. obj becomes buttonReset and obj1 becomes buttonDone, in both places. In the time-out row, arabicsupporttitle becomes timeOutTitle and arabicsupport becomes timeOutSubtitle. I am leaving the resource IDs alone, including R.id.arabicsupport and R.id.textViewChanging. Renaming them would mean editing the layout XML and the generated R references. That is a bigger change that could break other rows that reuse the same IDs, and it needs a look across the layouts before anyone tries it. I am also not pulling the duplicated button wiring or the size ladder into helpers. That would be worth doing, but it would mix behavioural risk into what should be an obviously safe edit.

Edge cases for a rename are about scope. The two pairs of buttonReset/buttonDone declarations sit in separate blocks, just as obj and obj1 did, so the new names should not clash. Still, I need to confirm that neither block is nested inside the other, and that no anonymous listener or other code in the enclosing scope already uses buttonReset, buttonDone, timeOutTitle or timeOutSubtitle. If any anonymous inner class reads these locals, it depends on them being effectively final, and a rename does not change that. Inside the time-out branch I have to catch every use in all ten size branches, or the code will not compile. The compiler will flag any I miss, which is a useful check.

Nothing outside these blocks should need to change. The names are local variables, not fields, so no other class can see them. The hunks touch only this one file, and no resource or layout changes go with it.

For verification, behaviour should be identical. A quick test or manual check should confirm that Reset still writes defaults and Done still runs its existing logic, in both wiring sites. The time-out row should still show its heading with the font and left gravity, and the bracketed "[…]" subheading with the same text sizes at each screen-size threshold. An instrumented test on one or two screen sizes that reads the two TextViews' text and size would lock this down. A clean compile after the rename is the main evidence that every reference was updated.